The main bills screen fragment no longer builds against the reorganised app modules. It still imports the looper handler, AppUtil and PhoneUtil from the old shared library packages, and it relies on a project-specific JSON parser and an ApiObservable wrapper that the other screens have dropped. It also calls a bills endpoint under an old name. The fragment should compile and behave as before on the updated networking and utility layer. With a session token and an attached view, it should request the parking orders, parse the response into BillBean, and fill the list, the same way the other screens now do.

Today the fragment checks for a non-empty MyApplication.sessionToken and an attached presenter view. It then calls getBills() on the Retrofit API and composes it with a raw IoMainTransformer. It binds the result with .as(bindAutoDispose()), casts that to ApiObservable, and subscribes with an ApiRequestHandler wrapping a CarCallback. In onSuccess it builds BillBean through JsonParser. The rest of the code base is moving to an AutoDispose 2 style, where bindAutoDispose() is applied through .to(...) and gives an ObservableSubscribeProxy. ParkingRecordActivity and LoginActivity are being converted the same way, with a diamond IoMainTransformer<>() and Gson replacing JsonParser. So this fragment's old imports and its .as/ApiObservable chain no longer line up with what the rest of the app uses.

I'll follow the exact shape the sibling screens use rather than write a local adapter. That means repointing LooperHandler to app.main.core.handler, AppUtil and PhoneUtil to app.util, and switching to .to(...) with an ObservableSubscribeProxy cast. Parsing goes through new Gson().fromJson. ParkingRecordActivity fetches its orders through listParkingOrders(), and I point this fragment there too in place of getBills(). That assumes the response still carries parking_orders, because onSuccess reads billBean.getParking_orders().getData(). I should confirm the payload shape matches before relying on it. The token check, the isViewAttached guard and the ApiRequestHandler/CarCallback wiring stay as they are.

The onSuccess path still casts getData() to ArrayList, as its comment notes. Gson's default list handling is worth a look there, since the cast only holds if the parsed list is an ArrayList. A test should check four things. With a token and an attached view, exactly one listParkingOrders request goes out. Without a token, nothing is requested. When the view is detached, nothing is requested. A sample JSON body passed to onSuccess fills data from parking_orders.